The password-reset countdown in ForgetPasswordActivity reaches the activity's timer handler through a static field shared by every instance. If the activity is recreated or opened twice, ticks can reach the wrong screen, and the handler outlives its activity. Each countdown should update only the screen that started it.

Today ForgetPasswordActivity keeps timerHandler as a static Handler. ForgetPasswordCountdown runs on its own thread. It counts from 60 to 0, puts each value under "time" in a Bundle, and sends it through ForgetPasswordActivity.timerHandler, sleeping 1000 ms between ticks. Because the field is static, whichever instance assigned it last receives every tick. A countdown started by a destroyed or earlier instance therefore drives the newer screen, and the static reference keeps the handler, and probably its activity, alive.

I'm making timerHandler an instance field and having the runnable send through its own activity's handler. The countdown then needs a reference to its activity. I still need to check where countdownTask is created so the activity passes itself in. Clearing the static field in onDestroy would be the other option, but it doesn't fix two live instances. A test should run two activities and check that each one's ticks reach only its own handler.